The queue-up request callback, like its sibling HTTP callbacks, is written against oddly named base types (com.a.a.d.a.d, com.a.a.d.g, methods a()). It should build against the HTTP library's readable callback API so the code is clear and maintainable, with unchanged behaviour.

Today QueueUpCallback extends com.a.a.d.a.d. It overrides a() for failure, which sends 110 to the handler, and a(com.a.a.d.g) for success. That method casts the response field a to a String, parses it as JSON, reads "flag" with getInt and sends it to the handler. Per the comment above getInt, a reply without an integer flag becomes 110. The names carry no meaning, so a reader cannot tell which override is the failure path. I am moving the class to com.lidroid.xutils.http.callback.RequestCallBack, renaming the overrides to onFailure() and onSuccess(ResponseInfo), and reading response.result instead of response.a. The logic stays as it is.

A partial switch would not compile against one base type, so HandlerCallback, JumpPageCallback, TermDateCallback, CheckApkVersionCallback, ImageUploadCallback, the SMAddTeacher list callbacks and the rest move at the same time. The code that creates and sends these requests probably needs a look too. The (String) cast stays, so a non-string result would still fail outside the JSONException catch. Tests should pin three things: onFailure sends 110, a body like {"flag":N} sends N, and a body missing the flag sends 110.